The pair-style dependency holders, the file metadata factory and the parent document type have been renamed across the storage layer, but this storage controller still refers to the old member names (`first`/`second`, `createDocument`, `FileNode`), so it no longer lines up with the rest of the code. Update it to the new names without changing behaviour. The wiring matters: each dependency (media query, query helper, context) must still reach the same constructor argument it reaches today.

This class pulls its collaborators out of two-slot holders. `indexDependencies` feeds the `DocumentIndex` constructor, with `MediaFileQuery` coming from `second` and `MediaQueryHelper` from `first`. `providerFactory` (an `AppDataHelper`) feeds `ZipContentUri`, with the `Context` coming from `first` and the `MediaQueryHelper` from `second`. Elsewhere, `file:` root URIs are mapped to document objects through `fileMetadataFactory.createDocument`. The parent-document local is declared as `FileNode`. The surrounding types are probably being renamed to `primary`/`secondary`, `createFileOperation` and `FileDocument`, so these references have to follow.

I'm doing a straight rename and not reworking how dependencies are resolved. The slot order is the one real risk. `first` maps to `primary` and `second` maps to `secondary`. That means `DocumentIndex` still takes its query from the secondary slot and its helper from the primary one, which is deliberately reversed compared with `ZipContentUri`. It would be easy to "tidy" this into matching order by mistake, so I keep each mapping exactly as it is. The `FileDocument` local must still accept what `pathResolver.resolve` returns, and the other assignment branch needs checking for type compatibility too.

I still need to grep for any remaining uses of the old names in other callers and confirm the renamed factory method keeps the same signature and return type. A test should check three things. `DocumentIndex` receives the query and the helper in the right parameters. `ZipContentUri` receives the context and the helper in the right parameters. `file:` roots still map to documents built from the correct `StorageType`.